The store test covers the student path from course detail through payment to the purchased course. It checks the price button and the amount paid, but it never presses the share control on the detail screen or the receipt control on the purchased screen. A regression in either could ship without notice. The test should show two things. Sharing a course hands the course's share URL to the system chooser. Asking for a receipt before one exists shows the "Receipt not generated yet!!" message to the user.

Right now the fixture builds the algebra course inline with course(TUTOR, 1, MATHS, ALGEBRA) and passes it straight to shared.addCourse. So the course data carries no share link, and nothing about sharing can be checked. I'll pull that JsonObject into a local, add a "shareUrl" property on it, and then register it. The geometry course and the draft stay as they are, since only the algebra course goes through the purchase flow. I'm assuming CourseDetailActivity reads "shareUrl" from the course JSON. I still need to check that key name in the activity or its model before relying on it.

For the share check I'll click R.id.ll_share_course on the detail screen once the description has loaded. That is after the price assertion and before purchase, so the state is the unpurchased view. The activity probably wraps a send intent in a chooser. So I'll take the next started activity from shadowOf(detail), pull the inner Intent from Intent.EXTRA_INTENT, and assert that its EXTRA_TEXT equals the exact URL. If the activity starts the send intent directly, without a chooser, this lookup returns null and I'll need to adjust it. Checking the exact text is better than only checking that some activity started, because it proves the URL comes from the course data.

For the receipt, the bought screen already waits for ll_payment_summary to become visible. Clicking ll_download_receipt at that point needs no extra server stub. The fake backend has no receipt yet, so the activity should show a toast. ShadowToast.getTextOfLatestToast() lets me pin down the exact "Receipt not generated yet!!" text. Both new checks sit on screens the test already reaches, so the rest of the flow stays the same.